On the cash bucket screen, picking a day from the date picker shows and sends the date without zero padding, so 5 March 2026 becomes "2026-3-5". That does not match the yyyy-MM-dd form the screen uses on first load, so the server is asked for the wrong day. Separately, opening the handover for a row when the logistic person list comes back with no data should show a "Failed to load data" popup, not break the screen. Both behaviours need tests in the task screens test class.

In CashBucketFragment, onDateSet builds the chosen date by string concatenation from year, monthOfYear + 1 and dayOfMonth. The existing comment even admits that month index 2 turns into "3", not "03". That value is written into samplepick_et and passed to verifyOtp, which probably feeds the "date" parameter of cash_bucket_list. The logistic person callback checks only isSuccessful() and a non-null body, then iterates getData(). A successful response carrying null data would fail at that point.

For the date, I'll use String.format with "%d-%02d-%02d" instead of concatenation. It keeps the zero-based month adjustment and matches the yyyy-MM-dd first load. Using a SimpleDateFormat on a Calendar would also work, but format is the smaller change. For the logistic load, I'll add a getData() != null check to the same success condition, so a null list takes the existing failure branch. I expect that branch to show "Failed to load data", because that is the text the test pins down. I should confirm it in the else path.

The tests go into the task screens test class. The first routes cash_bucket_list to record every "date" it receives. It opens the cash bucket screen, clicks samplepick_et, sets 2026, month index 2, day 5 on the DatePickerDialog, and presses the positive button. It then asserts the field reads "2026-03-05" and that the server was asked for that exact date. A single-digit month and a single-digit day cover both kinds of padding. The second test routes logistic_person to ok(null), taps iv_edit on the first row, waits for the error_text popup, and asserts its text.